On the delivery order screen, the displayed total and the coupon state sent to the pay page can disagree. When a default coupon is applied, the pay page may not receive it. When the coupon is cleared, the total still shows the discounted price. The screen should always show and pass on the same total and coupon state.

When the order loads and a default coupon exists, the screen computes totalFee minus couponCost and writes it to totalPriceText and totalPrice. It does not set useCoupon, so the pay page probably gets empty coupon fields while the user sees and is charged the discounted figure. When the coupon is later deselected, the branch updates youhuiSecondText and sets useCoupon to false, but leaves totalPriceText and totalPrice at the discounted amount. The no-coupon state then goes out with a price that still includes the discount.

The fix goes where the state changes. The default-coupon branch marks useCoupon true next to the discounted total. The clearing branch resets the text and totalPrice to CostTotal. I use CostTotal there because it appears to hold the undiscounted total, so I don't have to recompute it from totalFee. I should still check that CostTotal is always set before this branch can run. A test should select the default coupon and check that useCoupon is true. It should then clear the coupon and check that both the displayed price and totalPrice equal CostTotal.